The updater that writes the task editor's result back into an alarm does not build. It expects a standalone TasksOrderState type and passes task config arguments under names that probably no longer match. Saving an edited task order, task count and random flag should work again.

PririRioUpdater receives the editor state and maps params.tasksOrder to task types. It then copies the alarm's taskConfig with taskConfigs, upToTasksCount and random. The editor's state now lives as the nested Transfer class inside TasksOrderViewModel, and TaskNavigator.openTaskEditor and the host fragment take Transfer too. So I make the constructor take Transfer instead of keeping a separate state type. Transfer probably still exposes tasksOrder, upToTasksCount and random, so the body stays as it is. I should confirm those names on Transfer.

For the copy I switch to the named parameters tasksConfigs, tasksToUseCount and randomized, with tasksConfigs matching what SetTaskSettingFunction uses. Other readers of the config, such as BarcodesObserver, still read taskConfig.taskConfigs, so the property and parameter names need a check. A test should feed a Transfer with a reordered list, a count and random set to true, then check that the resulting alarm's task config carries the tasks in that order with the same count and flag.